The like-repository interface no longer lines up with its implementations. It declares its results in an unclear wrapper type, and its method names are not the ones the like repositories for short and channel videos actually implement. Their overrides therefore do not match it. The interface should describe the repositories as they really are.

Today `LikeRepository<V extends DownloadItem>` declares `loadAll`, `add`, `isLiked` and `remove`, each returning `h.f_2<...>`, which is an unclear type name. Its Javadoc says the same. The implementations, such as `LikeShortVideoRepository` and `LikeChannelVideoRepository`, declare `@Override public Observable<Boolean> insert(...)` using rx's `Observable`. That cannot override anything in the current interface. The rest of the codebase is also moving to rx names, for example `rx.Subscription` and `unsubscribe()`. So I'll align the interface with the implementations, not rename methods in every implementation.

The interface will return `rx.Observable` throughout and declare `loadAll`, `update(V)`, `insert(V)` returning `Boolean`, and `clearStreamAndUpdate(V)`. The Javadoc needs to match. The method shapes stay the same, but the names do not map one-to-one with the old meanings. Callers still using `add`, `isLiked` or `remove` need a look, and probably need rewiring to the new names.

A compile-level check should show that both repositories' overrides now resolve. A test could also confirm that `insert` emits a `Boolean`, and that a second subscription finds the existing row.